On the post detail screen, each network action (loading the detail, following/collecting, posting a comment) spins up a brand-new Volley request queue. Each queue starts its own dispatcher threads, and those threads are never stopped, so they pile up every time the user taps and keep running after the screen closes. The screen should start its network workers once and stop them when it is destroyed.

Right now `volley_MainList`, `volley_Guanzhu` and `volley_Ping` each call `Volley.newRequestQueue(this)` locally, add one request, and drop the reference. Every call starts a fresh set of dispatcher threads that nobody stops. Because `onDestroy` only clears `baskList` and `PhotoviewActivity.listImg`, the threads also outlive the activity and keep a reference to it. Tapping follow a few times therefore leaves more live `NetworkDispatcher` threads each time.

I'll make the queue a field, `mQueue`. It gets created in `onCreate` before `info()` runs, because `info()` probably triggers the first load. All three methods will reuse it, and `onDestroy` will call `mQueue.stop()`. I prefer this to a process-wide singleton queue. A per-screen queue matches how the other screens are being fixed, and stopping it on destroy cleanly ends in-flight work tied to this activity. The local variables have the same name, so the method bodies that call `mQueue.add` don't need to change. The test should count live `NetworkDispatcher` threads before the follow click and after the "收藏成功" toast, and assert that the count is unchanged. That pins the behaviour that a screen starts its dispatchers only once.